In plugin activities, calling startActivity with an implicit intent, such as a plain view intent for a web link, crashes because no component is named. Also, when a named plugin class is started, the intent's data and type are lost. Implicit intents should launch normally, and routed launches should keep their data.

Right now startActivity in PluginBaseActivity reads intent.getComponent().getClassName() with no check. An implicit intent has a null component, so this throws, and the existing comment even says so. For named intents it builds a new Intent on ACTION and copies only the extras and flags, so any Uri or MIME type the caller set is dropped. One fix is to put the data on the ACTION intent and let resolution find the placeholder. That probably fails, because the placeholder's intent filter takes no data, so an intent that carries data would likely no longer match it.

My plan is to pass any intent with a null component straight to super.startActivity unchanged. For named ones I carry data and type with setDataAndType and also setClass to DefaultActivity, so resolution no longer depends on the filter. The ACTION and the realClassName extra stay as they are. The other base activity has the same logic and needs the same fix. Tests should check that the data survives a routed launch, that the intent still resolves to DefaultActivity, and that an ACTION_VIEW intent goes out with its action and data unchanged.